The click listener that copies a reward code to the clipboard is hard to read. A local variable and the constructor parameter use the type's own name, RewardCardView, which makes them look like the class. The copied text sits in a variable called charSequence, even though it is a String. The clipboard service is requested by a bare string literal. Please tidy this up without changing what the button does.

Today the constructor takes a parameter named RewardCardView, the same as its type, and onClick copies this.cardView into a local that also has that name. It then reads textViewRewardCode's text into a String called charSequence. It fetches the clipboard with getSystemService("clipboard"), sets a plain-text clip with an empty label, and shows a "Copied to clipboard" toast. None of this is wrong at runtime, but a variable named after its type reads like a static reference. The charSequence name misstates what it holds.

I am renaming the parameter and the local to cardView, and the text to code. I am also swapping the literal for Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. That constant holds the same "clipboard" value, so behaviour does not change. The empty-label clip, the toast text, and copying whatever the view last showed, including an empty string, all stay the same. I could also drop the local and use this.cardView directly, but keeping a local for readability is fine. A test only needs to confirm that clicking still places the displayed code on the clipboard and shows the toast.